The table layout class works, but its layout and sizing code is very hard to follow. Parameters and locals have meaningless names such as i, j, k, l3, j4 and ChartState2. Padding values are in uppercase as if they were constants. The same value is copied into several aliases (flag, cs, cellW from j3), and the unbounded size appears as a raw hex literal. Anyone fixing spans, right-to-left placement or percentage sizing has to decode the code first. The code should read clearly, with descriptive names and no redundant copies. Layout and preferred-size results must stay exactly the same.

Right now `layoutContainer` reads the panel's padding into `TOP`, `LEFT`, `BOTTOM` and `RIGHT`, and caches `isRightToLeft()` as `R2L`. It then computes column widths, shrinks the stretchable ones when the panel does not scroll horizontally, and builds column offsets, mirroring them for right-to-left. After that it computes row heights and offsets and places each real cell. For each cell it computes x, y, width and height as `k3`, `k2`, `j3` and `l3`. It then copies them into `j4`, `i4`, `cellW` and `cellH`, copies `R2L` into `flag`, and copies the cell into `cs`. Finally it applies horizontal and vertical alignment. The helpers `computeColumnWidth(i, j, k)` and `computeRowHeight(i, j, k)` take a column or row index, a base for percentage sizing, and an upper bound where negative means unbounded.

Nothing here is broken. The problem is readability. The single-letter and numbered names hide what each value means, and the duplicate aliases make it look as if two variables could diverge when they never do. The uppercase padding names suggest constants but are per-call locals. The literal `0x7fffffff` hides that it means "no real bound" for percentages.

I will rename throughout. The parameter becomes `panel`, the style becomes `style`, and padding becomes `top`, `left`, `bottom` and `right`, with `rtl` for direction. Loop indices become `col`, `rowIndex` and `columnIndex`. The cell constraint becomes `constraint`, with `cellX`, `cellY`, `cellW` and `cellH` assigned directly, and `leftMargin` and `topMargin` in place of the misleading "inset" names. `spareWidth`, `spareHeight` and `align` replace the other throwaway names. The helpers get `column`/`row`, `percentBase` and `maxWidth`/`maxHeight`, and `0x7fffffff` becomes `Integer.MAX_VALUE`. I am deliberately not extracting a per-cell placement method or restructuring the span and alignment logic. A pure rename keeps the behavior easy to verify, and deeper restructuring can come later on readable code.

A few spots need care so behavior stays identical. Dropping the aliases is safe because `flag`, `j4`, `i4`, `cellW`, `cellH` and `cs` were straight copies and nothing reassigns their sources in between. Reusing the name `cellW` and `cellH` for the directly computed values must not collide with anything. The two `align` locals live in separate `if` blocks, so they do not clash. In the stretch formula I drop the redundant `(float)` casts on `spaceStretch` and `distributedWidth`. Once the first operand is a float the arithmetic is already float, so the result and truncation are unchanged. Margin lookups still call `panel.isRightToLeft()` directly, which matches the old code. The inner span loops keep `k1` and `l1`. Because the earlier column-offset loop variable, now `col`, goes out of scope when its loop ends, nothing shadows them.

No other file needs to change. The public signatures of the constructor, `layoutContainer` and `preferredLayoutSize` keep their types and order, and parameter names are not part of the call contract. The private helpers are called only within this class, and I update every call.

A test should pin down that layout output is unchanged. It should cover a grid with mixed preferred sizes in both left-to-right and right-to-left panels. It should check a column span in RTL, where x comes from the last spanned column's offset, and a row span. It should exercise each horizontal alignment (1, 3 and 4, with 1 and 3 swapped in RTL) and each vertical alignment (0, 2 and 4). It should also include width and height percentages and a non-scrollable panel that forces stretchable columns to shrink. It should compare component bounds and `preferredLayoutSize` against values recorded before the rename.